UDPServer listens for the FTP server's start, stop and failed-to-start broadcasts, but it names those actions with hand-typed strings, both in the receiver's checks and in the intent filter it registers. If the FTP service ever changes how it names these actions, UDPServer silently stops reacting: in particular, it never sends the message that follows a successful start. The listener should stay tied to whatever action names the FTP service itself broadcasts.

Right now registerFTPServer builds an IntentFilter from three string literals, "be.mirenia.swiftp.FTPSERVER_STARTED", "_STOPPED" and "_FAILEDTOSTART". mFsActionsReceiver's onReceive compares intent.getAction() against the same literals again. So each action name is written twice in this class and once more, presumably, wherever FsService broadcasts it. A typo or rename on either side compiles fine and simply stops matching. The started case matters most, because handler.sendEmptyMessage(0) only runs there. I plan to reference FsService.ACTION_STARTED, ACTION_STOPPED and ACTION_FAILEDTOSTART in both places and import be.mirenia.swiftp.FsService next to the existing FsSettings import. That makes the service the single owner of the names.

I still need to confirm that those constants exist and are public in FsService. I also need to check that their values equal the literals used today, since otherwise the observed behaviour changes. Defining private constants inside UDPServer would remove the duplication within this file, but not the drift against the broadcaster, so pointing at FsService is better. The order of the if/else checks and the log messages stay as they are. A test should send each of the three broadcasts, built from the FsService constants, to the registered receiver. It should assert that only the started action posts message 0 to the handler, and that all three are accepted by the filter.